In the account-jobs test, the helper that opens the premium sheet clicks the first toggleable node on the Battery & Vault tab. That may not be the Charge Guard switch, and it may be off screen. The helper should reliably reach and toggle Charge Guard so the premium-sheet tests exercise the intended control.

Right now openPremiumSheet calls rule.onNode(FiltersKt.isToggleable(), false) and clicks it. If "Continue for" is not shown afterwards, it clicks the same node a second time. The matcher only says "toggleable," so it depends on Charge Guard being the single switch in the semantics tree. If the tab has other switches, onNode probably fails on multiple matches or toggles the wrong one. It also never scrolls, so a switch below the fold is not reached. Layout changes that other tests in the suite are adapting to, such as the taller media qualifiers, make this more fragile.

I'll narrow the matcher to a toggleable node that has a sibling whose text contains "% Charge Guard". The row label seems to carry a percentage prefix, so I use a substring match and leave it case-sensitive. I keep one SemanticsNodeInteraction and call performScrollTo before each click, including the retry. The test should still confirm the premium sheet appears.